Parameter null checks across the codebase call a null-check helper through several different owners, such as ej.Intrinsics, ej.k_2, lang.Intrinsics and runtime.Intrinsics, and under different method names. Every check should go through one standard, readable Kotlin null-check call, so the code reads consistently and depends on one runtime helper.

In HighlightLambda.invoke, the highlight argument is cast and then checked with ej.Intrinsics.checkNotNullParameter(highlight, "highlight"), written as a fully qualified name before drawHighlight runs. Other classes do the same check through ej.k_2.e, Intrinsics.e from lang, or runtime.Intrinsics. These calls probably all do the same job, but the spread of names hides that. I am moving every site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, imported once, rather than keeping one of the local aliases as the shared entry point. It is the standard name and it says what it does.

The behaviour should stay the same: the same argument, the same parameter-name string, and the same point in each method. This class only needs the import and the call site changed. The ones still to check are the other files, and whether the old helper classes still have callers. A test should pass null for highlight and expect the null-parameter exception naming "highlight", and drawHighlight must not be called.